Chat message rows don't refresh when some of their data changes. If the event's colour scheme changes while the chat is open, messages already on screen keep the old colours until they are rebound for some other reason. Likewise, when a message's status info or extra status detail changes but the status itself stays the same, the row keeps showing stale status text. Changes to colours and to these status details should be detected and applied to visible messages in place, the same way author or like changes already are.

There are two places where items are compared. The inner callback compares authored items: its equality check looks at the author's name, image URL and organizer flag, and its payload method builds a bitmask from the same fields. The binding path reads that mask and updates only the matching view properties, such as setting `organizerVisibility` from `author.isOrganizer`. The shared companion helpers `areContentsTheSame` and the payload builder beside it compare date, message hash, `getStatus()`, the replied message, `canDelete`, the URL and other fields. Neither place looks at `colors`, `statusInfo` or `statusExtra`.

That is why the rows go stale. When only those fields differ, the differ treats the items as unchanged and produces no payload, so nothing is rebound. It is not a binding bug. The equality checks and the change masks are just missing these fields. Both sides have to change together. If I only change equality, the item is flagged as changed but the partial bind finds no matching bit and does nothing.

For colours there is no existing flag whose partial-bind branch applies them, so I'll add a new bit, `1 shl 12`, next to `CHANGE_LIKE` at `1 shl 11`. I still need to check the full constant list to make sure no other flag already uses that bit. In the partial bind, the new branch sets `eventColors = item.colors`. For `statusInfo` and `statusExtra` I'll reuse `CHANGE_STATUS` instead of adding two more bits. The status rendering probably reads these fields along with `getStatus()`, so rerunning the status update covers them and keeps the mask small. I should confirm that the `CHANGE_STATUS` branch really reads `statusInfo` and `statusExtra` and not just `getStatus()`. If it doesn't, the payload fires but the text still won't update.

Edge cases: the new comparisons depend on `equals` for the colour and status-detail types. If any of them is a plain class without value equality, freshly built but identical objects will compare unequal on every update. That causes extra rebinds, which is harmless but wasteful, so I want to check they are data classes or otherwise value-comparable. Nulls on either side are fine because Kotlin's `==` handles them. Some method and type names in the inner callback (`c`, `e`, `f_2`) are unclear, so I'll keep the new checks in the same shape as the author checks next to them and not restructure anything.

A test should build pairs of items that differ only in `colors`, only in `statusInfo`, or only in `statusExtra`. Each should be reported as not the same in content, with a payload that has exactly the colour bit or exactly `CHANGE_STATUS` set. Identical items should still compare equal with a zero mask. Binding with the colour payload should update `eventColors` on the view without touching the author or status views.